Two recent-card records that compare equal can still produce different hash codes, for example the same card on another page or with a new brief. A HashSet or HashMap then keeps both. Equal cards should hash alike so they collapse into one entry.

As I read it, `RecentCardPermanent.equals` compares only a subset of the fields: cardId, serviceId, type, size, serviceName, showPackageName and rpkDownloadUrl. `hashCode`, however, also mixes in pageId, brief, nativeServiceType, showImgUrl, versionCode, cardName, pState, resource and others. So a record read back from storage and a copy with a different pageId or brief are equal but usually land in different buckets. That breaks the equals/hashCode contract and lets hashed collections hold duplicates.

I could widen `equals` to cover every field instead. But equals is deliberately narrow; the comment says clickTime and classifyInfo are excluded. Other code probably relies on that notion of "same card", so widening it risks changing behaviour there. I'll trim `hashCode` down to exactly the fields `equals` compares. A null field still adds 0. I'll also reword the comment, since var fields such as size are still hashed and mutating them after insertion still misplaces the entry.

The test should save a card and read it back. It should then copy the record with a new pageId and brief, assert the two are equal, and check that a HashSet holding both has size 1.